When an employee checks in, the photo taken at check-in never reaches the server. Only latitude and longitude are uploaded, while the image file is ignored. The check-in request should carry the captured picture with the coordinates so the backend has visual proof of each check-in.

Today CheckinRepository.Checkin builds a File from registerCheckin.filePath but never uses it. It only turns lat and lng into multipart/form-data bodies and calls ApiCheckin.Checkin with those two parts, so the photo is silently dropped. The fix is to add a third part to the Retrofit interface, a MultipartBody.Part for "picture". The repository then builds it with createFormData from the file's name and an image/jpeg request body. A plain RequestBody @Part("picture") would give no filename, so a real file part is the right fit. Once filePath is always used, an empty path no longer works. The file must exist, so callers passing "" need fixing.

Tests have to change to match. RepositoryTest should write a one-byte file into filesDir and pass its path. In HomeTest, the check-in recorded by the fake backend should show the picture content next to the coordinates ("19.43,-99.13 AQ=="), which proves the bytes arrive. The fake server probably needs to parse and store the picture part, and that still needs checking.